The client tests for network configurations by resource bundle, unknown backups by dbgroup, backup schedules by database and alarms on an entity only ever get back empty arrays. Each test creates a fresh entity and asserts a length of zero, so nothing checks how returned items are read or whether filters such as backup type or alarm severity reach the server. The test server should come with known data for resourcebundle/1, dbgroup/1 and database/1. The tests should then assert on real names and links, including filtered results, so these client calls are properly covered.

Right now r7 checks getNetworkConfigurationsByResourceBundleId on a resource bundle it has just created. r15 checks getUnknownBackupsByDbgId and getBackupSchedulesByDbId on a new dbgroup and database. r20 builds its own dbgroup, database and resource bundle only to see zero alarms on each. An empty array passes even if item parsing is broken or query parameters are dropped, so these assertions prove very little. The likely reason is that nothing in the API lets a test create unknown backups, network configurations or alarms, so fresh entities are always empty. That is probably so, though I'd confirm it against the client.

The test server already has seeded objects; alarm/1, "cpu usage high", is used later in r20. So I'll extend that seed instead of inventing create calls. resourcebundle/1 gets network configurations "internal" and "external". dbgroup/1 gets unknown backups "backup of lost1" and "backup of lost2". database/1 gets two backup schedules, and only one of them, "weekly", is of type "full". On the alarm side, alarm/3 and alarm/4 sit on dbgroup/1, two alarms sit on database/1 and two on resourcebundle/1, and one of the database alarms, alarm/6, is "critical" and named "db down". The server's handlers must honour the type and severity query parameters, with null meaning no filter, or the filtered assertions can't pass.

Some edge cases matter. A null type should return both schedules, while "full" should narrow them to one. Severity "critical" on database/1 should yield just alarm/6. The comparisons use lists, so the seed order has to be stable. In r20 the locally created dbgroup, database and resource bundle are no longer needed, so I'll drop them. In r7 and r15 the created ids are still used by surrounding assertions, so they stay. The tests rely on names, hrefs and href helpers. I still need to check that they exist in this class or add them.

The tests should pin exact names and hrefs in order. They should also check counts with and without a filter, and follow the critical alarm's link through getAlarmById to confirm its name. That covers the whole path from link to full object rather than just array length.